ReflectionInvoker crashes with a NullPointerException when the method it calls is void or returns null. No catch handles this, so the call never gets logged. It should log "null" as the result for either overload, with or without the int parameter.

Right now both branches of the invoker call toString() directly on whatever method.invoke returns. For a void method, invoke returns null, and a method may also return null outright. That null dereference throws a NullPointerException. The existing comment already admits that none of the catches handle it, so the exception escapes and the "RESULT:" line is never written to the log. Switching to String.valueOf turns null into the literal "null" and leaves non-null results formatted exactly as before. I prefer that to adding a NullPointerException catch, because a catch would also swallow the NullPointerException that invoke itself throws when the target object is null. The int-parameter branch has the same flaw, so both branches get the same fix, and I'll update the comment to match.

A test should call a void no-arg method and a void int method through invokeMethodAndLog. ArrayList.clear with -1 and ensureCapacity with 5 fit. It should then assert, through ShadowLog, that the "Reflection" tag logged "java.util.ArrayList.clear() RESULT: null" and "java.util.ArrayList.ensureCapacity(5) RESULT: null".